The lock screen code decides between phone and tablet behaviour by comparing Constants.isAppDeviceType against bare 0 and 1. Those numbers carry no meaning on their own, so a reader has to recall that 0 means phone and 1 means tablet. The lock screen activity and the lock screen component repeat the same literals across layout selection, tablet wheel sizing, the deprecated resize path and the speaker name label. The device-type checks should read as phone or tablet by name, so the intent is clear and the values are defined in one place. Behaviour must not change.

Right now LockScreenActivity tests Constants.isAppDeviceType with raw integers. In onCreate, a value of 0 loads R.layout.lockscreen and anything else loads R.layout.tablet_lockscreen. refreshTabletWheel only runs its sizing when the value is not 0. The two places that fill mCPName_1 pick R.string.tablet_speaker when the value is not 0. The deprecated setResize is the odd one: it runs its density logic when the value is not 1. LockScreenComponent follows the same pattern in its own refreshTabletWheel, setResize and mCPName_1 assignments. None of this is wrong today. It is simply opaque, and it spreads the meaning of 0 and 1 across two classes.

I want named values in Constants, AppDeviceType.PHONE and AppDeviceType.TABLET, and every comparison written against them. I am choosing named constants over something like isPhone() or isTablet() helpers. The reason is the inconsistency: most checks ask "not phone", but setResize asks "not tablet". A single boolean helper would blur that difference and could quietly change what happens for any value other than 0 or 1. So each comparison keeps the exact operand it compares against now. Checks against 0 become PHONE and the check against 1 becomes TABLET. Whether setResize really means "is phone" is a separate question, and I leave it for its own look.

PHONE and TABLET have to hold 0 and 1 exactly, and in the type that isAppDeviceType uses, which is probably int. If they do not, every branch flips. I still need to check where isAppDeviceType gets its value. If that code assigns literals, it should use the named values too, and any other reads of the field elsewhere in the project should be converted the same way.

A test should confirm that PHONE equals 0 and TABLET equals 1. It should also confirm that, for each device type, the layout chosen, whether tablet wheel sizing runs, and whether the label reads tablet_speaker all match the current behaviour.